The user session lives in two places: the stored user record and a set of static fields on UserInfo that get copied from it after startup and after a profile sync. The copies can drift from the stored record. Guests, who have no user id yet, also request service data under a zero id. The session should come from one place only, and guests should get their own service data.

Right now a helper in the view-model base file, setUserStatics, copies authKey, userId, msisdn, avatar, deviceId and guestId into the UserInfo statics that the UI reads. VmStartMarm calls it after loadUserInfo, and VmUser calls it after storeUserInfo. Nothing else keeps those statics current, so any later write to the stored record leaves them stale. I would rather delete the helper and its two calls than add more sync points. The stored record is already reachable through localUser(), which VmCommon uses in loadUserLocal. Any code that still reads UserInfo.AUTH_KEY, USER_ID and the other statics needs a look and probably has to move to the stored record.

Separately, both loadServiceData call sites pass userId as is. For a guest that is 0, so both should fall back to guestId when userId is 0. Tests should pin down that a guest requests service data with its guest id, and that a registered user still requests it with its user id.